Group membership changes in the LDAP connector can report success when the directory actually refused them. Adding a user to a group they cannot be written to comes back committed with an "already exists" warning. A groups Set whose removal step is refused still goes on as if it had worked. Separately, after a self-service password change, later attribute changes in the same request are quietly not written. Refused changes should come back failed with the directory's reason, and every attribute in a request should be applied, so callers see the directory's real state.

For entitlement add and remove, the code catches a missing entitlement separately. Every other exception falls into one catch-all. That catch-all assumes the entitlement already exists, or that the group would be left empty, so it marks the result STATUS_COMMITTED and adds only a warning. An insufficient-access refusal, or any other LDAP error, is therefore reported as committed. I want to narrow that catch to AttributeInUseException, which is the real "value already present" case. I am keeping its committed-with-warning outcome and rewording the log and warning to speak only of an add. After it I add a general Exception catch that logs at error level, sets STATUS_FAILED, and adds an error naming the operation, the group, the user and the exception message. I prefer this to parsing error codes inside the catch-all, because the exception type already tells the two cases apart.

The groups Set path has a related problem. When removing the user from a current group fails, the code calls shouldRetry, stores the failed result on the request, and then keeps running the loop body. The rest of that body probably goes on to add the new groups and may overwrite that result. I will add a continue right after req.setResult(result). The Set then stops at the failed removal, keeps that single error, and adds nothing. I still need to check that nothing later in that iteration has to run for failed Sets, such as cleanup.

The password issue is in the REPLACE branch, which writes through the admin connection only when tivoliOIDAdminReset is true. The comment there says the flag starts true and is cleared after a successful self-service password change. Nothing sets it back, so every attribute handled after the password in the same modify is skipped. I will set the flag to true at the top of each attribute request. Only the self-service password request can then clear it for itself. I will also update the comment to describe the per-request behaviour. The ordering matters: the reset has to come before the self-service path can clear the flag within the same iteration, so I will put it right after reading the name and value.

Among the edge cases, a real duplicate add must still report committed with a warning, and that needs a look at whether the provider raises AttributeInUseException or something more general. Removing the last member used to be folded into the same warning. Under the new handling it surfaces as a failure unless it arrives as that exception type. That seems right, since the change did not happen, but I will mention it.

A test should run an in-memory directory whose interceptor refuses modifications to one group with insufficient access rights. It should send a groups Set for a user who is currently in that group and an Add of that group for another user. It should assert that the Set fails with exactly the removal error and nothing appended, and that the Add fails with the "Cannot Add entitlement" error rather than an "already exists" warning.